The push-to-talk recording code in the multi-chat activity tracks each press with two boolean fields named onStart and onEnd. These names read like Android lifecycle callbacks (onStart) or listener methods, so anyone reading the touch handler, the STOP_LONG timeout branch or the upload thread's cleanup has to stop and work out that they are plain state flags. Rename them to something that plainly says "a press has begun" and "this press has been released". Behaviour must not change: the same guards, resets and timeout blocking should stay exactly as they are.

Today two fields, onStart and onEnd, gate the voice button. On ACTION_DOWN the handler runs only if onStart is false, then sets onStart true and onEnd false. On ACTION_UP the release logic runs only if onEnd is false, then sets onEnd true. STOP_LONG sets both to true so that after the time limit a new DOWN and the pending UP are both ignored. They are cleared in several places: in uploadRecord's finally block on the upload thread, in the delayed runnable posted with a 500 delay that releases mRecorder, and in the branch that resets isRecord alongside the comment 重置录音状态.

The trouble is only the naming. onStart in an Activity subclass looks like the lifecycle callback, and onEnd looks like a listener method. The existing comments have to explain what the flags do, which shows the names are not doing that job. Nothing is broken in behaviour. This is a readability problem in code that is already tricky because the flags are written from both the UI thread and the upload thread.

I'll rename them to pressStarted and pressEnded. These match the existing pressReleased field on the same declaration line and describe what each flag records. I considered folding them into one enum state, but that would change logic and risk altering the timeout and upload-reset interplay, which is the delicate part. A pure rename keeps every comparison and assignment identical. It also leaves alone existing quirks, such as the empty recordTimedOut branch. I'll keep the declaration on the same line in the same order so the field list stays easy to scan.

The work is mechanical but has to be complete. The checks are the declaration, both guards (!onStart in DOWN, !onEnd in UP), the assignments in DOWN, UP and STOP_LONG, the finally block in the upload thread, the delayed runnable, and the reset branch. The comments in ACTION_UP and STOP_LONG mention the old names and must be updated too, or they will point at fields that no longer exist. Because these are private fields, the compiler will flag any reference I miss within this class. Other classes should be unaffected, though a quick search for the old names is still worthwhile.

No test should change outcome. Any check of the press flow should still confirm three things. A second DOWN during an active press is ignored. A duplicate UP is ignored. After STOP_LONG fires, neither DOWN nor UP does anything until the upload's finally block clears both flags.